In the salary retirement calculator, once a user fills in the form and taps "add details", the dropdown that reveals the steps list misbehaves. Either the list does not take up any space, or the form content is drawn on top of it. Opening the dropdown should show the steps list at its full height, directly above the form, with the form below it and not overlapping it.

Today the stepper form binding looks up a wrapper view with id stepsContainer and a separate list with id stepsList. The steps list, though, is probably meant to sit in the root layout itself, and BaseStepperFragment anchors the content view below it. That makes the list its own container, so the binding should resolve both stepsContainer and stepsList to R.id.stepperRecyclerView. The content's constraint then lines up with a real, laid-out view. Keeping a separate wrapper id would leave the anchor pointing at the wrong view. I would rather not add another nesting layer. I still need to check the layout XML and BaseStepperFragment to confirm the anchor really targets stepperRecyclerView.

The test should follow the real user flow. It starts the retirement action and fills the three inputs (10, 6, 9000). It idles the looper, clicks add_details_label, then toggles the dropdown by clicking the parent of imageSwitcher. After idling and forcing a layout pass, it should check three things. First, the contentView's ConstraintLayout params have topToBottom equal to stepperRecyclerView. Second, the list's height is greater than zero, so it is not collapsed. Third, the content's top is at or below the list's bottom, so nothing overlaps. Checking the constraint alone is not enough; the measured geometry catches the case where the list collapses to zero height.